The generated Epoxy data-binding models in the rewards wallet payment settings (and in the Finch product list) depend on members with unclear single-letter names and on an unrelated helper class imported from the dynamic animation package. They should build and behave correctly against the public Epoxy API. The models need to keep adding themselves to the controller, keep the pre-bind and post-bind "model was changed" checks, unbind their data binding, and keep the same hash codes. This matters because code tied to those unclear names breaks easily and is hard to read or maintain.

Right now the scheme card payment setting model overrides methods named `a(Object, int)` and `b(int, Object)`. Each calls `z(i, message)` with the "changed between being added to the controller and being bound" or "changed during the bind call" text. `addTo` calls `epoxyController.addInternal(this)` directly. `unbind` reaches into a field `a` on the holder. There is also an empty override `G(EpoxyHolder)`. `hashCode` starts from `a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, which comes from `androidx.dynamicanimation.animation` and has nothing to do with Epoxy. None of these names says what it does, so the model only works against whatever exposes these exact members.

I want each of these on the named Epoxy hooks. The pre-bind check goes in `handlePreBind`. That takes an `EpoxyViewHolder`, so the import is needed. The post-bind check goes in `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded` with the same message strings. `addTo` goes through `super.addTo` and then `addWithDebugValidation`. `unbind` uses `getDataBinding().unbind()`. The empty `G` override goes away. I'm assuming the base class behaves the same without it, but that still needs a look.

For `hashCode`, the argument pattern looks like a repeated "times 31, plus 0" fold over null listener slots. If so, it probably reduces to `super.hashCode() * 31 * 31 * 31 * 31 * 31`, and I'll write it out in plain arithmetic. I'd rather do that than keep a dependency on the animation package for a multiply. Int overflow wraps the same way in both forms. The `data` and `clickHandler` terms after that stay exactly as they are.

The same rewrite applies to the header, gift card and Finch product models. The Finch model differs slightly: its unbind method is named `y` rather than `unbind`, and its `G` override casts the holder before doing nothing. Other generated models probably need the same treatment too.

One point needs checking. `super.addTo` probably calls `addInternal` itself, and I need to confirm that the model isn't added twice alongside `addWithDebugValidation`. Tests should pin down several things. A model lands in the controller exactly once. Mutating `data` after adding and before binding triggers the pre-bind message. Mutating during bind triggers the post-bind message. Unbinding calls `unbind` on the data binding. `hashCode` is unchanged from the current value for the same `data` and `clickHandler`, including when both are null.